In the oil transport screen, the date-range request is written out in full in three places: when the start date is picked, when the end date is picked, and when a selection comes back from another screen. Each copy converts the stored millisecond times to seconds and passes start before end. The copies can drift apart, and any change to how the range is sent has to be made three times. The wanted outcome is one place that defines this request, used everywhere the range is refetched, with behaviour unchanged.

Right now OilTransportActivity calls iPresenter.v2pGetDataByDate(currency, iPresenter.getStartTime() / 1000, iPresenter.getEndTime() / 1000) inline in both onCalendarDialogDismiss callbacks and in the branch that sets the right title from listDialogBeans.get(selectIndex). Only the start-date callback carries the comment explaining the millisecond-to-second conversion and the argument order. The other two copies simply repeat the expression. Nothing is broken, but the knowledge lives in a comment attached to one call site.

I'll pull the call into a small private helper in the activity and move the comment onto it. Then each call site just states its intent after updating the presenter's date or title. The landscape activity has the same triplication keyed by currentArea instead of currency, so it gets its own matching helper. I'm keeping them as two private methods instead of pushing the conversion into the presenter, because the first argument differs between the screens. Moving the divide-by-1000 into the presenter would also change the presenter's contract, which is a bigger step than this cleanup needs.

The order of operations has to stay exact. v2pSetStartDate or v2pSetEndDate must still run before the helper, so the helper reads the updated value from getStartTime/getEndTime. Integer division by 1000 is unchanged, so truncation behaviour is the same. A test should pin down that after picking a start or end date, v2pGetDataByDate receives the current currency and the start and end in seconds, in that order. Returning from the selection screen should trigger the same call.